Two user-session flows in CurrentUserManager misbehave. A callback-taking operation never calls its callback when its main condition is false, so callers wait forever. A failed user fetch still runs the success path, saving the last-login user id and the cached nickname and email. The caller must always be notified, and a failed fetch must leave stored settings untouched.

Right now the method around line 284 runs `runnable?.run()` only inside its `if` branch: the branch that clears `currentUserSestok` and then invokes the runnable. When the condition is false, nothing invokes the runnable at all, so any continuation the caller queued is silently dropped. I'm adding an `else` that simply runs the runnable. That guarantees exactly one invocation on both paths and leaves the existing branch untouched.

In `onUserFetched`, a non-null `ex` still flows into `setLastLoginAccountUserId(user?.objectId)` and the `saveNickname`/`saveLoginEmail` calls, so a failed fetch can overwrite preferences with stale or null data. I'll return early by calling `postCallback(callback, user, ex)` so the caller still learns of the error. I'm not touching the role of `e2`, because its meaning needs a look first. Tests should check that the runnable fires when the condition is false, and that a fetch error leaves the last-login id and preferences unchanged while the callback still receives `ex`.